The GDT interstitial video adapter reads the placement ID straight from its own `placementId` field. That value can disagree with the code ID the base adapter now owns and uses for bidding and reporting. The adapter should use the same code ID as its siblings, both when it builds the ad and when it reports a loss, so requests and feedback agree.

Right now `InterstitialVideoAd` passes `placementId` into both `UnifiedInterstitialAD` constructors, with and without `extraParam`. It also puts `placementId` into the loss-feedback message in `sendFeedback`. Meanwhile the shared base `GdtRewardVideoAdapter` is moving to `getCodeId()` in `requestBid` and in the `onLoaderSet` reporting. The sibling adapters (`NativeExpressAdWrapper`, `InterstitialAdAdapter`, `GdtInterstitialAdapter`) are switching their own `placementId` or `posId` reads to `getCodeId()` as well. If this class keeps its local field, the ID it loads with could differ from the one used for S2S bidding, or the field could stop existing once the base classes are cleaned up.

I'm replacing each `placementId` read with `getCodeId()` rather than adding a local copy, so there is a single source of truth. The `extraParam`-empty branch keeps its current behaviour of not passing ext. `sendFeedback` still calls `getAdSlot().getSourceType()`. That should still be checked against the siblings, which are switching from `activityRef()` to `getSource()`. I also need to confirm whether `placementId` is still assigned or used anywhere else in this class. A test should assert that the ID handed to `UnifiedInterstitialAD` and the one in the loss message both equal `getCodeId()`.